In the loan table of the Kata presentation inlay, the name column headers are mislabeled: the column holding last names is titled "Vorname" and the one holding first names is titled "Nachname". Each header should describe its column, with first name shown before last name.

Right now `addLoanTable` builds the `MustTableModel` with column identifiers in the order Lastname, Firstname, LoanGroup, LoanDate, DueDate. It then gives the "Lastname" column the header `getAppResStr("Vorname")` and the "Firstname" column `getAppResStr("Nachname")`. So the identifiers and their visible labels are crossed.

I could just swap the two resource keys. But the table currently shows Vorname before Nachname, and users probably expect that order. So I'll reorder the identifiers to Firstname, Lastname and map "Firstname" to "Vorname" and "Lastname" to "Nachname". The visible header order stays the same, and the identifiers now match their labels.

The risk is in the code that fills rows. If it adds values by position, its first value must now be the first name and its second the last name. I still need to check that code. If it currently puts the last name first, I either reorder the values there too or reconsider the approach. A test should confirm that the column titled "Vorname" shows a borrower's first name and the column titled "Nachname" shows the last name, including after sorting by either column.